The party size is stored in a field named `Game.enemyCount`, but it counts the leader plus the fighters in `Game.heroes`, not enemies. Effect handling, menus, saving and tests all read it as the party size, so the name misleads anyone changing battle or menu code. The field should carry a name that says it is the party member count, with behaviour unchanged.

Each place that uses `Game.enemyCount` treats it as the party size. In this effect sprite class, several finishing branches clear `active`, reset `frameIndex`, and then loop `i` from 0 while `i < Game.enemyCount - 1`, putting every hero in `Game.heroes` whose status is not 8 into state 3. The `- 1` leaves out the leader, and the comment in `Block` says the same: the count minus one is the number of fighters. The menu calls the value partySize, the save writes it as the first int, and the tests assert 4 for a full party and 1 for none. The name is simply wrong.

I am renaming the field to `memberCount` everywhere it is used, not adding an alias next to the old field. An alias would keep the wrong name alive in new code. The loop bounds, the `- 1` and `- 2` offsets, and the status-8 checks stay exactly as they are, so nothing changes at runtime and the save format keeps the same order. The declaration in `Game` needs the rename too, and I should look for any other uses. The tests in `WorldTest`, `FrontEndTest` and `MenuSaveTest` should still pass with the values 4 and 1 after switching to the new name.